Rotation setters are named inconsistently. BitmapLabel has setRotationAngles(float, float, float) but its Vector3 form is setRotationVector, and Sprite3D calls its Vector3 setter setRotation2. Both should be setRotationAngles, so callers meet one clear name for setting rotation angles on labels and sprites.

BitmapLabel stores the angles in its rotation field and then copies them to each glyph by calling Sprite3D.setRotation2, which passes the vector to transform.setRotation and marks the transform dirty. The float overload is already named setRotationAngles. Only the Vector3 overload is called setRotationVector, and the sprite's name setRotation2 says nothing about what it does. I rename both Vector3 setters to setRotationAngles. That gives an overload pair on the label and the same name on the sprite, which reads better than adding an alias and keeping the old names.

The behaviour of both setters stays as it is. The internal call in the label's initialization also has to switch to setRotationAngles(rotation). Any other callers of setRotationVector or setRotation2 in the project probably break and still need to be found and updated. A test should check that setting a Vector3 on a label updates the label's rotation and each glyph's transform, the same as the float overload does.